The JSON parser for alliance search results fills each AlliancesItem through single-letter setters, b, d and c. From the call alone a reader cannot tell which field gets the id, the name or the member count. The setters should have descriptive names so the parsing is readable and mistakes are easy to spot.

AlliancesItemParser reads "id", "name" and "memberCount" from the JSON object. It falls back to 0 or null when a primitive is missing and hands each value to MapSearchPlayersAndAlliancesEntity.AlliancesItem. The only way to see where a value goes today is the key in the getPrimitive call just before it. The setter names don't help: b takes the id, d the name and c the member count, and the name order does not match the call order, which makes it easy to misread. ValdeNixDeserializer has the same problem with f0, a0 and c0. I'll rename those in the same pass so the parsers stay consistent.

I'm renaming the setters on AlliancesItem itself to setId, setName and setMemberCount rather than adding wrapper methods. A wrapper would leave the cryptic names in place as a second path to the same fields. The null checks and default values stay exactly as they are. Every other caller of b, c and d on AlliancesItem has to be updated too, and the getters probably need the same treatment. For a test, I'd parse a full object and an empty object and check that the id, name and memberCount each end up in the matching field, with 0, null and 0 as the defaults.